The listener that shows the main screen logs each incoming notification's type through an unclearly named helper, `androidx.work.a_2.y`, which sits in an unrelated package. The log line should use the project's own readable mapping for game message type names. That keeps logging understandable and easy to maintain.

Today `ActivateMainScreenListener.onEvent` logs "Notification: " plus the result of `androidx.work.a_2.y(notification.type)`. It then checks for type 3, and when that matches it finishes the main screen intro if it is still pending and starts the game. The logging call depends on a helper whose name and package say nothing about game messages. Sibling listeners such as `GameNotificationListener` and `GameMessageHandler` are moving to `EnumMappers.gameMessageName` from `game.service`, so I'm doing the same here. That gives one shared, named mapping from message type to text.

I won't switch to logging the raw int the way the state logs elsewhere now do. A readable type name is more useful, and it keeps this listener consistent with its siblings. Only the logging changes. The type-3 branch and its screen handling stay as they are. A test should check that the logged line carries `EnumMappers.gameMessageName` for the type, and that type 3 still triggers activation.